Our screens call the HTTP helper through methods whose names say nothing: a request is sent with a(), b() or c(), parameters are added with a(), and the callbacks override a(), a(int, Object) and a(Object) for start, failure and success. Reading or reviewing any request code means remembering which letter and which overload means what. A success handler and a failure handler differ only by their argument lists, so mixing them up is easy. The custom-order screen and every other caller should read plainly, as async GET, blocking GET, POST, add parameter, start, failure and success. Behaviour must stay the same.

This activity makes three requests, and all of them use the single-letter surface. requestCustomList builds an AjaxParams with a("page_size", …) and a("page_index", …). It fires ajax.a(...) with the token and overrides a() to show the loading dialog on a reload. It overrides a(int, Object) to dismiss the dialog, restore pageIndex from lastPageIndex and toast the network error. It overrides a(Object) to parse the list. requestLayoutState sends the same parameters through ajax.b(...) and sets layoutMode: 3 on failure, then 5 on success, dropping to 4 for an empty or bad body. cancelCustom posts through ajax.c(...) with null params, and its callbacks show and dismiss the dialog.

The problem is naming only. FinalHttp, AjaxParams and AjaxCallBack already have readable class names here, but their members do not. The same name a carries three callback roles and the parameter setter. Only the argument lists tell them apart, and a(), b() and c() on the client say nothing about verb or blocking. The other callers use the same surface; some of them also import the types under unclear names, which they have to fix as well.

I want every call site to use the library's descriptive member names: put for parameters, get, getSync and post for requests, and onStart, onFailure and onSuccess for callbacks. I could instead wrap the client in a small adapter with friendly names, or add comments at each call. An adapter would add a layer on top of the same confusing API. Comments drift away from the code. Renaming straight to the library's names keeps things simple. Because every override carries @Override, the compiler flags any callback I miss or rename wrongly, provided the library itself exposes these names. That part of the project still needs a look.

The mapping has to be exact. a on the client becomes get, and c becomes post. b must become getSync, not get. requestLayoutState only sets layoutMode inside its callbacks, so whatever runs after it probably depends on the callback having run before the call returns. Mapping b to the async get would quietly change the layout decision, and the compiler would not catch it. The super.a(...) calls inside each override need the same rename, or they would resolve to a different overload or fail to compile. Nothing else should change: the URLs, the token argument, the page_size and page_index keys, the null params on cancel, the reloadType checks and the 401 handling. That includes the difference that a 401 refreshes asynchronously in the layout check but logs out on cancel.

Beyond this file, every other caller of the HTTP helper needs the same treatment. That covers the goods-affiliate screen, the department fragment and the departments activity, plus any I still have to search for. Where a caller imports the types under unclear names, those imports have to switch to the readable FinalHttp, AjaxCallBack and AjaxParams. Leaving one caller on the old surface would only work if the library kept both names.

A clean build with no unresolved overrides is the first check. Beyond that, a test should confirm that the blocking GET has delivered its callback before it returns, so layoutMode is 3, 4 or 5 when the call comes back. A test should also check that failure leads to onFailure and not onSuccess, and that paging restores pageIndex to lastPageIndex after a failed load.